When an employee is added with several problems of the same kind, the validation error reports only one of the affected fields. For example, if both the first and last name are empty, the required-field error points only at the last field checked, and the other is lost. The same happens when both names are too long. The list of messages still shows every failure, but the per-error-type field references do not. Callers need every failing field listed under its error type, so they can highlight all bad inputs at once instead of one per attempt.

Right now the validation in `AddEmployeeAction` builds `referenceKeyMap`, which maps each `EnumsForExceptions.ErrorDataType` to a `String[]` of field names. Each failing check calls `put` with a fresh one-element array. So when firstName, lastName and email are all empty, the REQUIRED entry ends up holding only `{"Email"}`. A long lastName likewise overwrites whatever LENGTH entry an earlier check set, which is probably firstName. The existing comment even admits this: later REQUIRED or LENGTH entries replace earlier ones, while `messages` keeps every failure.

I want accumulation rather than replacement. I'll keep the value type as `String[]`, because the map is probably handed to the exception or result that callers read, and changing it to a list would ripple outward. I'll add a small static helper that reads the existing array for a type, creates a new array if there is none, and otherwise appends via `Arrays.copyOf`. That means importing `java.util.Arrays`. I'll use it for every check that can be the second or later writer of a type: lastName and email for REQUIRED, and lastName for LENGTH. The first writer of each type can keep its plain `put`, since nothing is there yet. The email syntax failure is the only INVALID_FIELD_VALUE writer, so it stays as is. I'll also rewrite the comment so it describes the new behaviour.

Field order inside each array follows check order: FirstName, then LastName, then Email. That is deterministic, which is useful for tests. An email can't be both required-missing and invalid, because of the else-if, so it never lands under two types from those checks. The message strings stay unchanged.

Tests should cover these cases:
- Both names empty gives REQUIRED holding FirstName and LastName in that order.
- All three fields empty gives all three.
- Both names over the length limit gives LENGTH holding both.
- A single failure still produces a one-element array.
- An invalid email appears only under INVALID_FIELD_VALUE.